In the wallet transaction list, load-more is never released after a page request returns. The list can get stuck in its loading state and stop asking for more pages, most noticeably after a failed request, so the user cannot retry. After any answer, whether success or failure, the list should be ready to load again.

Right now onTxListLoaded dismisses the dialog. On failure or a null response it returns early. On success it passes the items to walletTxAdapter.setData, clearing only when currentPage is 1, and calls loadMoreEnd when hasMore is 0. For any other hasMore value it leaves the load-more state untouched. Nothing ever tells the recycle view that the current load has finished, so it probably stays in its loading state. Since a failure leaves the page number unchanged, a retry would ask for the same page, but the view never gets a chance to fire again.

I will call loadMoreComplete right after the dialog is dismissed, before the success check, so every response releases it, including failures. Putting it only on the success path would keep the stuck-on-failure problem. When hasMore is 0, loadMoreEnd still runs afterwards and should win. The referral and trade-history screens need the same call. A test should cover a failed page followed by load-more asking for the same page again, and hasMore of 0 still ending load-more.